The Google Play pay test, along with the other pay tests, waits a fixed number of milliseconds after login and after each payment step. The app talks to a test backend in real time, so on a slow machine or a busy CI runner the login or pay callback can arrive after the wait has ended, and the assertions then fail for no real reason. On a fast machine the test just sits idle. The tests should wait until the outcome they check has actually happened, with a generous upper bound. That makes them reliable without making every run slow.

Right now the test calls auth(), then host.settle(4000). It calls channelPay and settles another 4000. After clicking btContinue it settles 3000. Only then does it read PublisherBackend.received(), the dialog's WebView and the last message in GameHost.sentToGame(). These fixed sleeps are guesses about how long real-time network work takes. If the guess is too short, the test reads state before the transaction or callback exists. If it is too long, every run loses time.

I'd rather poll than add more time. A small await helper calls host.settle(500) up to 60 times, at most 30 s, and stops as soon as a BooleanSupplier holds. The condition has to be the event the following assertions depend on. For login, I record the size of sentToGame() first and wait for an OnLoginSDKCallback after that index. A sentSince helper checks only new messages; it clamps the start with Math.min so that a shorter list cannot throw. For the pay call, the preorder popup is what the next lines inspect, so I wait until host.dialog() is non-null and host.top() has a WebView. By then the transaction has probably reached the backend, but I should confirm that order of events. After btContinue, I wait for OnPaySDKCallback since `before`. The existing check that nothing was sent before the click still holds, because that assertion runs before the click.

When the bound runs out, await just returns, and the normal assertions report the failure with their usual messages. The same helpers go into the Samsung, channel and payment-dialog tests, each waiting on its own condition. I'm copying them into each class instead of putting them on GameHost, which keeps the tests self-contained. The tests should pin the same outcomes as before: the transaction line format, the preorder URL, and a final failure callback.